In script tables, an empty send or expect field should stay empty. Today it is passed through expression evaluation anyway. Separately, reading the device stream logs every received character at error level, which floods the logs. Empty fields should behave predictably, and the per-character logging should be quiet.

Right now `evaluate` in ScriptTable always builds an `Evaluator` over the row variables and calls `evaluateToString` on a new `Expression`, even when the field is null or empty. What that does with an empty string is unclear, and it may throw `SyntaxErrorException`. What I want is plain: an empty send still sends a line end, and an empty pattern matches nothing. The simplest way is to return the input unchanged when it is null or empty, before the evaluator is touched. I prefer that to special-casing empty fields at each caller, because every field goes through `evaluate`.

The read loop logs "Next symbol" for every byte at error level. That is debugging noise, so I lower it to trace. A test against the new canned-response test SSH shell should cover a row with an empty send and confirm that the shell receives only a line end and answers it. It should also cover a row with an empty expect.